The Display class has gaps. When an alert is set together with a follow-up screen, the alert is never shown and the app jumps straight to the next screen, so users miss messages. Display also cannot map between game actions, key codes and key names, which canvases need to handle input portably. Alerts should appear for their timeout, or their default timeout when none is set, before the next screen. Display should also forward the key-mapping queries to the emulated display.

Today setCurrentAlert ignores the alert and calls setCurrent(next), and its doc comment admits that. I'll make the alert current first. Then I'll schedule setCurrent(next) on the host's handler with postDelayed. The delay is alert.getTimeout() when it is positive, otherwise alert.getDefaultTimeout(). Posting through the main handler is better than sleeping or spawning a thread, because it keeps the UI switch on the thread that already runs callSerially work. If the user dismisses the alert earlier, the delayed runnable still fires and calls setCurrent(next) again. That is probably harmless, but it needs a look. I also need to check how a non-positive or forever-style timeout behaves with getDefaultTimeout.

The host now comes from org.briviro.core.Engine rather than ApplicationManager, so callSerially and the new delayed post both go through Engine.getInstance().getHost().getHandler(). getEventDispatcher should return org.briviro.view.Adapter, matching the DisplayAdapter field. I'll add static getKeyCode, getGameAction and getKeyName that delegate to DisplayManager.display, following translateKey. DisplayManager's getKeyCode and getKeyName throw IllegalArgumentException for unknown actions or keys, while getGameAction returns 0 for an unknown key, and that passes through. Tests should check that an alert stays current until its timeout and then next takes over, with the default timeout used when none is set. They should also check that getGameAction maps both the direction keys and the number keys and returns 0 for other keys, and that bad inputs to getKeyCode and getKeyName throw.